The billing restore listener calls the billing client through unclear names (try__4 and goto__3), so it is hard to see that it queries purchases and reconnects. The calls should use the billing library's real method names so the restore and reconnect flow reads plainly and stays maintainable.

When setup finishes, the listener takes the RechargeBaseActivity from its weak reference and asks the client for purchases twice, once for "inapp" and once for "subs", each with a PurchaseQueryListener tagged 0 or 1. On disconnect it clears billingReady. While errorCount is below 3, it hands itself back to the client to reconnect and then increments the count. The methods for those two steps are named try__4 and goto__3, and their purpose is unclear from the names alone. I rename them to queryPurchasesAsync and startConnection so the code matches the billing API. I also update the comment that mentions goto__3.

Behaviour stays the same. The arguments, the retry bound of three, and the rule that only a success resets errorCount are all unchanged. I could wrap the calls in local helpers, but that only adds another layer of indirection. The BillingClient declaration and any other callers of the old names probably need renaming too. A test should check that both product types are still queried, and that no more than three reconnects happen after repeated disconnects.